In the collage preview's blurred-background code, the local variable holding the computed bitmap height is named `dstWidth`. It sits right next to `dstHeight` and `srcCenterWidth`, and the comment even has to warn that "dstWidth is really the output height." That makes the gradient and fill-rect math hard to follow and easy to get wrong on the next edit. Please rename it so the name says what the value is, with no change to the bitmap size, the gradient or the drawn strip.

Right now `dstWidth` is computed as `srcCenterWidth / mBlurRatio` and truncated to an int. It is then used only as a vertical extent. `leaveBmpHeight` is its difference from `dstHeight`. It is the end y of the `LinearGradient`, and it is the bottom edge of the `drawRect` strip. The created bitmap is `srcCenterWidth` wide and `dstHeight + leaveBmpHeight` tall, which equals this value. So the value is the bitmap's height, and calling it a width is misleading, especially beside `dstHeight`, which means something different here: the height of the drawn source crop.

I'll rename it `bmpHeight`, since it matches the bitmap's total height. I'm not renaming `dstHeight` as well, because that widens the edit and touches lines that are already clear. The comment should drop the "really the output height" apology and keep the worked example, with the new name in place: an 800x800 source, a 600x600 crop, 621 and a 21-row leave, giving a 600x621 bitmap.

All three uses sit in this one method, so a local rename covers them and nothing outside needs updating. Behaviour must stay identical. The ratio-below-1 case still gives a positive `leaveBmpHeight`, and the gradient and rect still run from `dstHeight - leaveBmpHeight * 2` to the bitmap bottom. A test, if one is added, should check that for an 800x800 source the blurred input bitmap is 600x621, the same result as before the rename.